The preview adapter has picked up small lint and readability problems. Its swipe-distance and fling-speed constants are spelled "TRESHOLD". The API-level checks in its dimBehind helper compare against a bare 23 instead of the named version code. An unused TextView field, along with its import, is left over and does nothing. None of this breaks behaviour, but it sets off IDE warnings and makes the code harder to read and search. The wanted outcome is a clean adapter whose behaviour is exactly the same: identical swipe thresholds, identical dimming logic, and no dead members.

Right now PreviewAdapter defines two public static ints, SWIPE_TRESHOLD at 120 and VELOCITY_TRESHOLD at 200. The fling handler inside onCreateViewHolder uses both. A leftward swipe counts when event1.getX() minus event2.getX() is greater than 120 and the absolute velocityX is greater than 200, and a rightward swipe applies the mirrored condition. dimBehind picks the container view by asking whether the popup has a background and whether Build.VERSION.SDK_INT is at least the literal 23. The class also declares a TextView field called constraintLayout. Its name doesn't match its type, and probably nothing assigns or reads it. That field is the only reason android.widget.TextView is imported.

The cause is plain accumulated sloppiness: a misspelling, a magic number, and a dead field. I'm fixing the names and the literal where they are defined, not hiding the warnings with suppression annotations, because the spelling is what people search for and read. Build.VERSION_CODES.M is the constant for 23, so using it keeps the comparison identical while stating its intent. The Home activity has the same kind of check with a literal 21, and I'm changing it to Build.VERSION_CODES.LOLLIPOP so the project stays consistent. Its existing comment already says those setters need API 21.

The main risk is that the constants are public. Renaming SWIPE_TRESHOLD and VELOCITY_TRESHOLD breaks any other class that refers to them by the old names. I still need to search the whole project for both spellings and update every use before this compiles. I'll keep the values at 120 and 200. The worked example in the comment, 500 to 350 at 300 px/s, still holds against them, so it stays accurate. Both branches of the fling handler need the same rename, so the left and right cases use the same constants. Before deleting constraintLayout, I'll confirm that nothing else in the package reaches the package-private field. If nothing does, both the field and the TextView import can go.

For dimBehind, I need both the background and no-background paths to keep the same threshold. VERSION_CODES.M is exactly 23, so devices at API 23 and above still get the extra getParent() step, and devices below still don't. The >= stays as it is, so API 23 itself still takes the newer branch.

Tests should pin the behaviour, not the names. A fling of 150 px at 300 px/s should advance the image, and one at exactly 120 px or exactly 200 px/s should not, because both comparisons are strict. The right-swipe case should mirror this. A check that the adapter still builds and dims the popup on API levels either side of 23 would confirm the dimBehind change is behaviour-neutral.